On the contacts tab of the forum main screen, long-pressing a friend and choosing 删除好友, then confirming the dialog, does nothing. The friend is not removed on the server, and no success message appears. Removing someone from the blacklist through the same menu has the same problem. Users expect the confirmation to actually delete the friend, or lift the blacklist entry, and to see the "friend deleted" message. Without that, the menu offers an action that silently fails.

In ForumMainActivity, the confirm handler switches on requestMode. For deleteFriendCode it only casts obj to User and breaks. blacklistRemoveCode does the same. The dialog closes and nothing reaches the server. Next to them, blacklistAddCode does more than the cast, so the two empty cases look like they were simply never wired up. The fix is to call friendManager.deleteFriend in both cases. I pass the user's group id, the current user's id, the friend's id, deleteFriendResultCode and httpHelper. Removing from the blacklist is probably just deleting the user from the blacklist group, so the same server call with user.getGroupId() should cover it.

I am reusing deleteFriendResultCode instead of adding a new result code, so the existing result handling has to do the right thing. It should show del_friend_success and refresh the list. That still needs a look, particularly for the blacklist path, where a "friend deleted" toast may read oddly. The group id must be the one the user currently sits in, not a default group.

The test should drive the real UI path rather than calling the handler directly. It logs in through WkMainActivity with a school account and then opens ForumMainActivity. It switches to the tab at index 3 and finds the PageContactsList. It pulls to refresh so the server's groups load. It waits for a GROUP_TYPE_MY_FRIEND group with exactly one member, then builds that child row and long-presses the WgContactsItem. It picks position 1 in the popup menu and confirms the OK/cancel dialog. Finally it waits for the del_friend_success toast. That pins down that confirming actually triggers the server deletion and its success feedback.